The load-money validation in LoadMoneyClickListener fetches its "field required" error text by a raw numeric resource ID. That makes the code hard to read, and the lookup breaks quietly whenever resources are regenerated. It should refer to the string by its named resource, as the rest of the app is moving to do.

Right now the expiry and CVV checks set the error labels `binding.p` and `binding.l` through `fragment.getString(2132018241)`. An expiry text whose length is not 7, where null counts as empty, gets the error. So does a CVV that is empty after whitespace is stripped. The literal integer says nothing about which string it is. It is also only valid for one particular generated R class. If resource IDs shift, the wrong text could show up, or the lookup could fail.

I'll swap the literal for `R.string.load_money_field_required` and import `net.galviza.client.karaca.R`. The conditions, focus order and label assignments stay as they are. This is a pure readability and robustness change. I'll need to check that the named resource exists and resolves to the same text the literal pointed at. Other raw IDs in this class, if there are any, still need a look. A test should pin down that an expiry shorter than 7 characters and a blank CVV both show the required-field text, and that valid input clears both labels to empty.